Creating a new footprint line from picked images freezes the screen. Every picked photo is scaled down so its longest side is at most 1200 pixels and written to disk, and the line's action data is saved, all while the UI is blocked. With many photos the app becomes unresponsive and can be reported as not responding. The screen should stay responsive while this runs, and the map preview should still open when it finishes.

Right now, in the activity-result handling, everything runs on the main thread. The code resolves the folder from DefinitionAdv.getFootfolder, sets the front icon, scales and saves each image under the line's MD5 folder, calls tmpTraceLine.saveAllActionData(), starts ShowFootPrint_SdkMap with the "startpreview" and "newtraceline" extras, and finally calls hideProgressBar(). Decoding and writing bitmaps is slow, so the progress bar probably never redraws and the UI stalls. I'll move the part from the image loop through startActivity into a background Runnable on a new Thread and declare the Bitmap inside it. Because `this` now refers to the Runnable, the Intent has to be built with ShowFootListV2.this. startActivity works from a background thread, but hideProgressBar touches views, so it must run on the main thread. I'll send message 10001 to the existing handler instead and hide the bar there.

What else has to change: the handler probably needs a case for 10001 that calls hideProgressBar(), which I still have to check. Locals used inside the Runnable must be final or effectively final. tmpTraceLine should not be changed by the UI while the thread runs. A test should confirm three things: the main thread stays responsive with many images, the preview activity still opens with the same extras, and the progress bar hides afterwards.